Three loader queries misbehave. The category list meant to show only child categories whose base category is Spraying or Other also returns top-level "Other" categories. The user list never puts the currently selected user first, even though its ordering is meant to. And after a new scheme is loaded, loaders still receive ids collected during the previous scheme. Each list should show exactly the intended rows and order, and each scheme load should start fresh.

The category selection chains `parent_category_id != ''` AND `base_category = 'Spraying'` OR `base_category = 'Other'` flat on one SelectionQueryBuilder. SQL binds AND tighter than OR, so any row with base category Other passes regardless of parent. I want the two base-category tests grouped, and since `expr` can take a nested SelectionQueryBuilder, I build the OR pair as its own sub-builder rather than reordering terms, which would not fix precedence. A test should confirm a parentless Other row is excluded while child Spraying and Other rows remain.

The user loader's sort string contains `id='%s' DESC` but is passed as a literal, so the placeholder never gets a value and the "selected first" rule matches nothing. I format it with `args.getString("selected_id", "")`, doubling any apostrophes so the quoted literal stays well-formed. The empty default keeps the clause valid when no selection exists; then ordering falls back to first and last name. A test should check that the selected user sorts to the top and that an id containing a quote still loads.

mLoaderIds is only ever appended to, so when the scheme-loading method swaps in a new mScheme, lists keyed by consumer loaders still hold ids from the previous scheme. I clear it right after reloading the barrier, before any loader starts. Within one scheme, accumulation across parents, duplicates included, stays as the field's comment describes, and I update that comment to mention the clearing. A test should load two schemes in turn and check that the second gets no leftover ids.